Several helper classes used by the system platform screen have had their APIs reshaped, and this screen no longer builds against them. The record-device date dialog, the all-device sync dialog and the mesh RX device now expose their listener and gain as properties. The timecode list and the main node MAC are now read through accessor functions. The screen should be brought in line so the project compiles again. Behaviour must not change: the same listeners are registered, the same four timecode values are passed, and the same gain offset is applied.

Today the screen still calls the old setter-style methods. It uses `setEvent(...)` on `EditRecordDevDateDialog`, `setAllDeviceSyncListener(...)` on `AllDeviceSyncSettingDialog` and `setChannel1Gain(...)` on `SysMeshRxDevice`. It also reads `timeCoderUtils.timeCodeList` and `mainNodeDeviceMac` on `SaraSystemK9DeviceManager` as if they were properties. Those classes now declare `event`, `allDeviceSyncListener` and `channel1Gain` as Kotlin properties. The timecode list and the main node MAC are probably reached through explicit `getTimeCodeList()` and `getMainNodeDeviceMac()` functions rather than property syntax, so none of these calls resolve.

The fix is purely syntactic at each call site. I assign the anonymous `object :` listeners directly to `event` and `allDeviceSyncListener`, which turns the outer call parentheses into a plain assignment, and the closing `)` is dropped. I write `it.channel1Gain = result + 20` and keep the same +20 offset. I call `getTimeCodeList()[0..3]` and `getMainNodeDeviceMac()` explicitly.

I could hoist `getTimeCodeList()` into a local to avoid four calls. I keep the four indexed reads instead, so the code mirrors what was there and is not a behaviour change. Whether the function returns a fresh list each time still needs a look, but the index bounds are unchanged either way. The comment's warning still holds: fewer than four entries throws.

Ordering matters and stays the same. The date dialog is still shown before its event is set, and `setParentBackRound` is still called afterwards. The all-device sync dialog still gets `setTimeCode` before its listener.

The same migration has to be applied in the other screens that touch these APIs. `PlatformTimeCodeListFragment` needs `getMainNodeDeviceMac()` and property-style `event` on its adapter and dialogs. `GridAllDeviceFragment` needs `masterTimeCodeStatus`, `checkOnline`, `frameArrays` and the timecode list accessor. `SystemTCSettingActivity` needs `currentDevice` and `SystemSetting.language`. Other call sites probably need the same treatment, and I should search for the remaining old setter calls.

A test should pin down three things. The sync dialog receives the first four timecode entries in order. The main-node check in `onSyncResult` still compares against the main node MAC. Setting a gain on an RX device stores `result + 20`. Beyond that, a successful build is the main check.